The null-check and uninitialized-property helpers on Objects2 have names that say little about what they do or throw, and they do not match the Kotlin-style naming used elsewhere. Call sites like LinkSpan should read clearly and consistently across the codebase.

In LinkSpan, two Objects2 helpers are called. In the navigator branch, a null navigator goes to Objects2.throwUninitialized("navigator"), followed by throw null so the branch never falls through. In case 2, the casted Context is passed to Objects2.requireNonNull before the theme attribute is resolved. The helpers are being renamed to throwUninitializedPropertyAccessException and checkNotNull. The new names state the exception kind and match the Kotlin intrinsics convention. requireNonNull also collides in name with java.util.Objects, which is probably confusing. The arguments and the surrounding control flow stay as they are.

I rename rather than add aliases, so there is one spelling per helper and every caller moves together. That covers PurchaseFlowConsumer, Mappers2, ContentPickerLambda, LibraryRequestSupplier, ToolbarOffsetListener, ProfilePictureConfirmListener and MultiAction, plus further files I still need to check. The comment beside the navigator branch still says "throwUninitialized returns", so it should probably be updated to the new name. The build compiling with no leftover references is the main check. A test could pin down that a null navigator still throws and that a null context still fails before resolveAttribute.